The GraphQL input adapters, CreateCollisionReportCollisionMetadataInput_InputAdapter among them, type their reader and writer parameters with the unclear names `e_2` and `f_2` from `vb`. They should use Apollo's own JSON reader and writer types, so the adapters match the `Adapter` contract and stay readable.

Right now CreateCollisionReportCollisionMetadataInput_InputAdapter implements Apollo's `Adapter`, but its `fromJson` takes a `reader: e_2` and its `toJson` takes a `writer: f_2`, both imported from `vb`. Those names are unclear. They don't tell a reader that these are the JSON reader and writer Apollo passes in. The same pattern appears across the other input adapters: UpdateEvvoNoInput, UpdateDriverInput, CreateEmergencyContact, UpdatePlannedRouteInput and more. I'll treat this as one sweep, not a single-file fix.

The fix is to import `com.apollographql.apollo.api.json.JsonReader` and `JsonWriter` and use them in both signatures. The bodies don't change. `fromJson` still throws "Input type used in output position", and the Present-only field writing stays the same. After the sweep I still need to check whether anything else references `vb.e_2` or `vb.f_2` before dropping them. A compile of the module should confirm the overrides match. A serialization test should check that only Present fields are written.